The blood splatter drawn over a ZombieCorpse does not animate properly. It takes its frame from the wrong time value, so it can sit on one frame or get out of step with the corpse. The splatter should play from the corpse's own elapsed time.

In this draw path, ZombieCorpse sets the batch colour with full alpha. It then draws Assets.bloodAnimation1 rotated by rotation at posX - 10, posY - 10, at half the region size. It fetches the keyframe three times: once for the region and twice for its width and height. All three calls pass animTime. That value probably drives some other animation, or is not advanced in a way that suits the blood effect. That would make the splatter frame wrong. The class also has elapsedTime, which probably counts the corpse's own lifetime, so that is the clock the blood should follow.

I switch all three getKeyFrame calls to elapsedTime. The drawn region and the width and height used to size it must come from the same frame, or a frame could be drawn with another frame's size. The position, origin, scale, rotation and colour handling all stay as they are. I still need to check where elapsedTime is advanced and reset, so the splatter starts at frame zero when it should. I also need to check the play mode of bloodAnimation1, looping or not, for a corpse that lives a long time. A test should check that the frame shown follows elapsedTime as it grows.